When this picker list is opened from the My Cards or Duplicates screen, tapping an entry changes the squad builder's filter instead of the screen the user is on. On every screen, the pick also lands in the league slot rather than the type slot, so the wrong chip gets the logo and the wrong filter value is set. A tap here should set the type filter of the screen currently in use: My Cards, Duplicates, or the shared Squad Builder/SBC filters. Until then, filtering by this list on those screens does nothing useful and quietly changes another screen's filter.

In SbLeagueAdapter, the click handler switches on FutData.getCurrentFilter(). For myCards, duplicates, squadBuilder and sbc alike, it calls applyFilter on MainActivity.getSquadBuilderFiltersFragment() and passes that fragment's getLeague() and getLeagueIcon() as the target view and icon, along with the tapped logo drawable and getSelectedKey(). The per-screen cases are identical copies, so only Squad Builder/SBC ever gets updated, and always in its league slot. The key this holder exposes is a selection key rather than a league id, and I'm treating this list as a type picker, so the league slot is the wrong target as well as the wrong fragment.

The sibling adapters point to the fix. LeaguesAdapter2 and NationsAdapter2 send the myCards case to MainActivity.myCardsFragment and the duplicates case to MainActivity.duplicatesFragment, so I'll do the same here. In all three fragment cases I'll pass getType() and getTypeIcon() instead of the league pair. I'm not adding a helper that picks the fragment, because the other adapters write each case out inline and this file should read like them. The vs case goes to AppComponents.getHomeFragment() with getLeagueLayout(). I'm leaving it as it is, though whether home should also use a type slot still needs a look.

Things to check first: getType() and getTypeIcon() must exist on the my-cards, duplicates and squad-builder filter fragments. The static myCardsFragment and duplicatesFragment fields are probably non-null whenever their filter mode is current, but I'll confirm that. A test should set each filter mode, tap an entry, and check three things: the matching fragment's type view shows the tapped drawable, it receives the selected key, and the squad builder fragment's league view is left alone.